DeliveryListBindingImpl no longer lines up with the ListBinding base class it extends. It uses a view and state fields that the base class no longer offers, and it lacks the variable-setting entry point that every binding must provide. It needs to compile again while keeping its progress bar and layout visibility behaviour.

Right now the constructor clears the tag on contentLayout, and executeBindings reads this.hideContent and this.loading before writing the computed visibility to contentLayout when the 0x5 dirty bits are set. ListBinding now exposes a view called footerLayout and state called mEmpty and mLoading, so those references probably no longer resolve. The other binding classes are getting the same kind of fix: matching the base-class view names and adding a setVariable override. That suggests the base's abstract contract now requires setVariable.

The fix is to point the tag clearing and the visibility write at footerLayout and read the two flags from mEmpty and mLoading. The visibility logic itself stays as it is. setVariable returns false because this class handles no variables by that id. I should still check that mEmpty means the same as the old hideContent, so that "empty" still hides the layout. A test should pin down that empty set and not loading gives a GONE footerLayout and a GONE progressBar.